The rate dialog in SettingActivity is bound through DatabaseOpener, a catch-all holder that also carries PremiumActivity's purchase parameters. Give the rate dialog a proper binding of its own, so that its views are clear to read and no longer tangled with unrelated billing state.

Right now SettingActivity builds the rate dialog by passing the ConstraintLayout root, the close and rate buttons, the rating image and the RatingBar into a DatabaseOpener constructor that sets kind to 5. DatabaseOpener also serves as the kind-7 product-details holder, and it extends j0.a_2 only so that ClickActionDispatcher case 1 can pull the rating bar out through the unclear field A and a cast to RatingBar. That coupling is the real problem. A holder with two constructors, where half the fields are null depending on which constructor ran, makes every reader guess which kind of object they hold.

I am adding a small final RateDialogBinding with the five view fields and building that in SettingActivity instead. I could have kept DatabaseOpener and only tidied the cast, but a separate type lets DatabaseOpener drop the view fields, the j0.a_2 superclass and the second constructor. What is left in DatabaseOpener is just the kind-7 data. RatingChangeListener has to take the new type, and ClickActionDispatcher case 1 should cast its target to RateDialogBinding and read ratingBar directly. Any remaining use of DatabaseOpener's view constructor or of kind 5 still needs a search. A test should pin down the rule that the store page opens only when getRating() is at least 1.0f, and that a zero-star rating does nothing.